The request builders that send the current user's id as the "id" parameter build that string in a verbose, hard-to-read way: a StringBuilder around String.valueOf. This happens in the auth-mail modification screen and the login-password screen. The same value should come from a short, idiomatic conversion, and the requests sent must stay exactly the same.

In ModifyAuthMailsAct, two request paths put the current user's id into the parameter map: the send-code request built with DataHandler.getParameters("25") and the verify request built with DataHandler.getNewParameters("110"). Both convert the id with new StringBuilder(String.valueOf(...getId())).toString(). ModificationLoginPwdActivity does the same with ComAsk.getUser(this).getId(). That wrapper does nothing beyond what String.valueOf already gives, and the style probably repeats wherever an id is sent.

I'll use getId() + "" at each site for consistency. String.valueOf(getId()) alone would also work. For a primitive id or a boxed non-null one, both forms give the same text. If getId() returns a boxed value that can be null, the old form would also yield "null", so nothing changes there. A null current user fails the same way either way. I should search for the same pattern in other activities. A test should check that the "id" entry matches the old string exactly.